The routine that walks the semantics tree to find scrollable nodes is written against types and keys with opaque names such as z0.n_2, z0.j_2, q_2.i, q_2.p and z0.i_2.e. A reader cannot tell which node property, configuration map, skip marker, scroll action or axis range is meant without tracing each one elsewhere. Other code that builds and reads the same semantics data is moving to the real Compose semantics names. This routine should use those names too, so that its filtering rules can be read and checked directly. Its behaviour must stay exactly the same.

collectSemanticNodes walks the tree depth-first from a given node. It keeps an explicit stack seeded with the node's children, fetched with both flags false. For each popped child that passes L_2.w, it reads the child's configuration map. If that map holds the key q_2.i, the child and its whole subtree are skipped. Otherwise it takes the child's coordinator and computes rounded bounds. For a non-empty rectangle it looks up an action under z0.i_2.e and a range under q_2.p. If both are present and the range's provider returns a value above zero, it reports the child to the collector at depth + 1 and recurses. If not, it goes on to that child's own children.

The logic is fine, but every identifier that carries meaning is opaque. Other code that touches the same data already tells me what these things are. ScrollableSemanticsNode publishes its vertical range under q_2.p, its horizontal range under q_2.o, and builds z0.h_2 from two value providers. ReadScaleCoroutine invokes the action under i_2.e with an Offset, so that is ScrollByOffset. AppUtils.findSemanticsNode constructs z0.n_2 from a modifier node, a merge flag, a layout node and the collapsed configuration, which is the SemanticsNode constructor. The comparator reads TraversalIndex through the node's unmerged configuration. So I can map the node type to SemanticsNode, the configuration type to SemanticsConfiguration, the key type to SemanticsPropertyKey, the range type to ScrollAxisRange, the skip key to SemanticsProperties.InvisibleToUser, and the range key to VerticalScrollAxisRange.

Members follow the same pattern. The node's d field is unmergedConfig. The configuration's d map is props. g(false, false) is getChildren. c() is findCoordinatorToGetBounds. The range's b is maxValue. I prefer direct renames at each use over a wrapper or helper that hides the old names. The other files are being updated in place the same way, and one vocabulary across the semantics code keeps the lookups comparable. I will keep the LinkedHashMap typing of props, the casts to Function0 and Q1.e_2, and the labelled continue to outer untouched. I will also leave the odd redundant null reassignment of actionValue alone. Changing any of these is outside a pure rename.

The mappings have to be exact, because a wrong guess swaps meaning silently and still compiles. The easiest one to get wrong is swapping the vertical and horizontal range keys. That would change which nodes get reported, and only a behavioural check would catch it. Mapping b to maxValue rather than the current value is the other risky one. It depends on b being the second constructor argument. I need to confirm that against how ScrollAxisRange is built and read before relying on it. The imports for q_2 and t_2 go away once nothing refers to them. New imports come in for SemanticsNode, SemanticsConfiguration, SemanticsActions, SemanticsProperties, SemanticsPropertyKey and ScrollAxisRange.

Because every file must agree, the rename only holds up if the callers and producers change along with it. That means the collector y0.j_2 and y0.l_2, which receive a node, and L_2.w, which now takes a SemanticsNode. It also means every other place that still names the z0 types. Those need a look so that nothing still passes the old type where the new one is expected. The recursive call passes the child directly, so its signature has to take the new node type as well.

A test should build a small semantics tree and pin the unchanged rules. A node marked InvisibleToUser is skipped along with its descendants. A node with ScrollByOffset and a vertical range whose provider returns a positive value is reported at depth + 1 with its rounded bounds, and its subtree is then searched at that depth. A node with a zero max value, no action, only a horizontal range, or empty bounds is not reported, but its children are still visited.